Account tests and the shared screen helpers each carry their own copy of the "register a new user through the register screen" steps. The copies already differ in the name they type and in the email prefix. Tests should share one way to register a user, chosen by phone number and returning the email, so the flow stays consistent and lives in one place.

Right now Screens.newUser creates a "home-" email, types "Ravi Kumar", a random phone number and a password into RegisterActivity, clicks dx_register and waits for MainActivity before it links students. AccountTest keeps a private registerNewUser(phone) that does nearly the same thing with a "parent-" email and "Nila Das". One difference matters: newUser calls forgetStarted() before clicking register and AccountTest does not. That means the later wait on startedScreen(MainActivity) in AccountTest could probably be satisfied by a screen recorded earlier. I will move the flow into Screens as a public registerNewUser(phone) that returns the email, and have newUser call it with its random phone. That is better than letting AccountTest call newUser, because AccountTest needs to pick the phone and read back the email.

The shared version keeps "Ravi Kumar", uses the "parent-" prefix and calls forgetStarted() before clicking, so the wait really observes the screen that registration starts. AccountTest then drops its copy and the UUID import and adds a static import of registerNewUser. I should check whether its RegisterActivity and MainActivity imports are still used. A test should pin down that registering lands on MainActivity, and that the returned email is the one the account actually logs in with.